The settings screen has three bugs. The privacy settings row and the teenager mode row get mixed up. Tapping one may run the other's action, and the teenager row may never get its own setup. The divider under the third-party info list row is styled on the wrong row. Logging out wipes the local session as soon as the request starts. So if the user cancels the progress dialog or the server call fails, they are left in a broken, half-logged-out state. Each row should control only itself, and the session should be cleared only after logout actually succeeds.

The activity keeps one SettingsButton field per row, and the privacy settings row has no field of its own. When the views are set up, the row with id settingsPrivacySet is looked up and stored in teenagerButton, then given the privacy title, arrow icon and divider colour. The click listener under the "隐私设置" comment is also attached to teenagerButton. If teenagerButton is assigned elsewhere to the real teenager-mode row, this overwrites it, depending on call order. Either the teenager row loses its reference or the privacy handler ends up on whichever view the field holds at that moment. That probably explains the rows acting on each other.

The simplest fix is to stop sharing the field. I'll add a separate privacySetButton field. I'll store the settingsPrivacySet view there, configure it there, and attach the privacy listener to it. teenagerButton then only ever means the teenager row. I could instead move the privacy setup around so it doesn't clash, but that keeps the fragile ordering and the misleading name. I still need to check the rest of the class, and any layout-driven visibility code, for other places that use teenagerButton to mean the privacy row. Those should move to the new field too.

A similar copy-paste slip sits a few lines below. After setting up thirdInfoListButton, the divider colour call targets personalInfoListButton again. So the third-party row keeps its default divider, and the personal-info row is styled twice. That call should target thirdInfoListButton.

The logout flow has an ordering problem. The method that starts logout shows a cancellable progress dialog whose cancel action calls cancelLogout(), and then it calls LoginUserInfoUtil.clearSession() at once. The session is therefore gone before the server has answered. A cancelled dialog or a failed request leaves the app believing it is logged out while the rest of the logout steps never ran. The result handler already has the right place for this: when isSuccess is true and LoginUserInfoUtil.isLoggedIn() still holds, it calls hostModuleService.logout(), shows the success toast and opens the login intent. I'll move clearSession() there, straight after hostModuleService.logout(). That keeps the isLoggedIn() check meaningful, since clearing early would probably have made it false and skipped the whole success path. I should check whether hostModuleService.logout() clears the same state itself, so the second clear is harmless. On failure nothing is cleared, which is what we want.

Tests should pin down several things. Tapping the privacy row opens privacy settings, and the teenager row keeps its own behaviour. The third-party row gets the divider colour. Starting logout leaves the session intact. Cancelling the dialog leaves the user logged in. A failed logout leaves the user logged in. A successful logout clears the session, shows the toast and goes to the login screen.